Several dialog classes live in scattered packages, such as dialog.BaseDialog and waitdialog.WaitDialogBuilder. BaseCenterPop's wait dialog should use the app's single dialog base and the wait dialog that belongs with the game dialogs. This keeps its behaviour the same as ShowWaitTask's and lets it be tested alongside them.

BaseCenterPop currently imports BaseDialog from the dialog package and builds its wait dialog with WaitDialogBuilder from waitdialog. Other places use other BaseDialog classes: GameView imports app.base.BaseDialog, and DialogShownListener imports s5.BaseDialog. The project is moving to a single base.BaseDialog and to app.game.dialog.WaitDialog. So BaseCenterPop has to switch both imports and construct a WaitDialog in place of the builder. I am not changing the offset logic. The xOffset, computed from the notch height, is still set on the builder and only reaches the window if a dialog already exists. The build-once rule also stays: waitDialog is built while it is null and reused until hideWait clears it.

ShowWaitTask changes the same way, so the two paths stay identical. The field type of waitDialog should be checked against base.BaseDialog. A Robolectric test should create a WaitDialog, set its message and button text, show it, and confirm that the text appears and that clicking the button fires the listener.